Layered textures come out wrong, and some sizes fail completely. Tinted layers lose their colour. A 64-pixel channel drawn into a 128-pixel texture throws, and so does a 128-pixel channel drawn into a 64-pixel texture. Scrolling textures move in broken steps. One of the three layer-building paths also behaves differently from the other two for the same input.

All three paths should give the same, correct result. Gray palette entries take the layer's tint colour. The 64↔128 resizing works in both directions. Scrolling uses whole rows or columns, and its scratch buffer always matches the texture's pixel count.

The renderer builds a texture by loading each layer's channel, optionally tinting its palette, adjusting brightness, and copying indices into `pixels`. It does this in three near-identical methods that differ mainly in the third argument passed to `TokenType.loadEntry`. Right now the constants in them are inconsistent and mostly meaningless. The tint test masks `flag` with values like `0x457644ac` or `~0x78a857` and compares against 50331648, or even against -591098870. The red/blue and green extractions use arbitrary masks. The resize branches compare `channel.width` to 175370593 or 257833088 and `size` to -1215373549 or -338884412, and they mask palette indices with junk. So tinting almost never triggers, the 64→128 upscale branch is unreachable, and the 128→64 branch always throws in two of the three methods.

The intended semantics are readable from the arithmetic around them. A layer flag whose top byte is 0x03 (`flag & -16777216` equal to 50331648) carries a tint. Red and blue come from `flag & 0xff00ff`, and green from `flag >> 8 & 255`. A palette entry counts as gray when `(color & 0xffff) == color >> 8`, and its gray level is `color & 255`. The tinted colour is `(tintRedBlue * gray >> 8) & 0xff00ff | (tintGreen * gray) & 0xff00`. Palette indices are bytes, so they must be masked with 255. The upscale branch reads `(x >> 1) + (y >> 1 << 6)`, which only makes sense for a 64-wide channel at size 128. The downscale reads `(x << 1) + (y << 1 << 7)`, which fits a 128-wide channel at size 64. I'm making all three methods share exactly this logic and leaving only the `loadEntry` argument different. The alternative is patching each method's constants independently, which is how they drifted apart. Aligning them wholesale is simpler to verify.

The scroll code has the same problem. One branch checks `pixels.length == 1025033953` and assigns `blockSize = -1782319468`, and another falls back to -2077248471. The neighbouring branch already shows the intent: 4096 pixels means a 64×64 texture with block size 64, and anything else uses 128. I'll use that in every scroll branch.

Separately, the left/right and up/down branches reuse `scratchBuffer` whenever it is at least as long as `pixels`. If a texture is rebuilt at a smaller size, the oversized buffer survives. Depending on how the buffer is later used, probably copied back or swapped into `pixels`, the extra length would corrupt the length-based offset math or leave `pixels` the wrong size. Reallocating whenever the lengths differ costs one allocation on a size change and removes that whole class of mismatch. I still need to check the later branch near the end of the file that allocates `scratchBuffer`, to confirm its guard matches.

Edge cases: colours with nonzero alpha bits fail the gray test and stay untouched. That is fine, since the test compares the low 16 bits with the value shifted right by 8. Sizes other than equal-width, 64→128 or 128→64 should still throw `RuntimeException`, and I'm keeping that. Brightness adjustment still runs on every palette entry after tinting, and only layers with an offset of 0 are copied.

Tests should pin down several things. A gray palette entry under a flag of 0x03RRGGBB produces the expected tinted RGB, while a non-gray entry is unchanged. A flag whose top byte isn't 0x03 applies no tint. A 64-wide channel renders correctly into a 128 texture, with each source pixel doubled, and a 128-wide channel samples every other pixel into a 64 texture. Indices of 128 and above map to the right palette slot. All three build methods give identical pixels for identical input. Scrolling a 64×64 and a 128×128 texture by one step shifts by whole rows or columns. Switching from a 128 to a 64 texture reallocates the scratch buffer to 4096 entries.